ApiDataModel passes and checks the "where did this refresh come from" value as bare integers. refreshData and requestAppConf are called with 0, the contact-change branch tests for 0, and the login-role update tests for 2. Nothing at those sites says what 0 or 2 mean, so the code is hard to read and can drift from the named refresh-source values the project already defines elsewhere. These places should use those shared named values, and the current refresh behaviour must stay exactly the same.

Today the refresh-origin argument is a plain int in this class. After a domain-to-IP resolution succeeds, refreshData(true, 0) is called. The periodic app-config check calls requestAppConf(true, 0). In the contact-update path, fromWhereRequest == 0 decides whether the contact change flag is posted. When the role is applied, setLoginRole receives fromWhere == 2 as its second argument. The project already has a MessageFromType definition in libcommon.defined for these origins. I plan to import it here and replace the literals with OTHER_REFRESH and VIEW_CHANGE_SITE_REFRESH, so callers and comparisons read by meaning and not by number.

I am deliberately not changing the parameter type to an enum or adding new constants. The named values already exist, and the other callers that pass these ints are probably elsewhere. Changing the signatures would spread well beyond this class, while swapping literals keeps the change local. The key risk is value mismatch. The swap is only behaviour-neutral if OTHER_REFRESH really equals 0 and VIEW_CHANGE_SITE_REFRESH really equals 2. I still need to open MessageFromType and confirm that, and check it has no other constant that is closer in meaning at any of these four sites. I should also grep this file for other bare 0, 1 or 2 values passed as fromWhere or fromWhereRequest, so the conversion is not left half done.

A test should show the behaviour is unchanged. An OTHER_REFRESH origin should still post true to getContactChangeFlag. Only the VIEW_CHANGE_SITE_REFRESH origin should make setLoginRole receive true. A call from any other origin, including a future one, should leave that flag false.